The drive browser has four gaps. It always opens at the root, even when the launcher names a starting folder. Its listing cache key does not depend on whether the mount is reached through the local direct client or the public service, so entries for the two can mix. When a folder is re-entered, paging state is left over from the previous folder. When a page load fails, the message may stay hidden and the "more" button stays disabled, so the user cannot retry.

Right now openInitialItem ignores everything except open_item_id and calls openDirectory("/") when there is no item. The "open_item_path" extra is a natural way to start deeper, and the screen tests already launch the browser with it. I read it and fall back to "/" when it is null or empty. cacheKey always prefixes "public|". When the provider is a DriveClient (direct_alist mode) the same mount id and path would hit the same cache entry, so I pick the prefix from provider instanceof DriveClient. I do that rather than storing the mode separately, because the provider already tells me which one it is.

openDirectory resets currentPath, searchQuery and nextPageToken but not currentPageToken or pageIndex. After paging in one folder, the next folder's first load could start at a stale page. I reset both there. In the page callback, the failure branch only sets the error text. I also make stateText visible and re-enable moreButton, so a failed "more" load can be tried again. A test should open a path directly from the extra, page with moreButton, go back up, and check that the count and the title match the new folder. It should also check that an error leaves the message shown and the button usable.